On the About screen, tapping update and confirming while external storage is not mounted shows the "file can't be had" toast, but the progress dialog stays on screen. It cannot be cancelled, so the user is stuck. That case should end cleanly, with the toast shown and the progress closed.

A retry from the failure dialog after a refused download must also work. It should fetch the file in full again, refuse it again and show the failure again, without crashing.

When the download thread in AboutActivity finds no usable storage, its else branch posts only a Toast of R.string.inexistence to the UI thread. Nothing dismisses progresssDialog, and that dialog is not cancelable, so it stays up for good. I could make the dialog cancelable instead, but that would only hand the user a way out of a dialog that should never outlive the attempt. I'd rather dismiss progresssDialog in the same runnable that shows the toast, so closing the dialog and reporting the failure happen together on the UI thread. The retry path worries me too. The check before reuse calls updateFile.length() and getAbsolutePath() directly. updateFile is probably null when earlier setup couldn't resolve a file, so I'll treat null like a missing or foreign file and go to showDownloadDialog.

In ToolsJobTest I'll extend the Job 34 test. After the signature refusal, it clicks R.id.goon on the failure dialog and waits for a new DownloadExceptionDialog that is not the first one. It then asserts downloader/MusicApp.apk is gone again, which shows the retry downloaded the file whole and refused it once more. I'll add a second test that sets ShadowEnvironment to MEDIA_UNMOUNTED and opens About from the menu. It clicks update, confirms the UpDateDialog, waits for the inexistence toast, and asserts that the latest dialog, the progress dialog, is no longer showing.